The item binding for the SVIP study-ability list recognizes its view model by the hard-coded variable id 31. If the generated id numbering shifts, setting the view model silently fails and change notifications go to the wrong property. The binding should refer to the view model variable by its symbolic id.

Right now ItemStudyAbilitySvipBindingImpl checks `31 == variableId` in setVariable and calls notifyPropertyChanged(31) in setViewModel. The literal is a copy of whatever BR.viewModel happened to be when this was written. BR ids are assigned by the binding compiler, so adding any new variable name anywhere in the module can renumber them. After that, setVariable(BR.viewModel, vm) returns false and never sets the view model, and notifications fire for some other property. The comment explaining "31" only documents the fragility. The fix is to import com.mp.phone.BR and compare against BR.viewModel in both places.

I could keep the literal and add a guard, but that still drifts. Referencing the constant is what the other binding impls in this package are moving to, so I'm applying the same substitution to them as well. Any remaining hand-written literal ids elsewhere still need a check. The dirty flag 0x1L stays unchanged. A test should set the variable through BR.viewModel, assert that true comes back, and assert that getViewModel returns the same instance. It should also check that an unrelated id returns false.